MainActivity and LoginActivity each carry their own copy of the logic that decides what the back button does from the current fragment's back-press type (finish, default back, ask the back-press callback, or go home). The two copies can drift apart. Both screens should share one implementation and keep their current back behaviour.

Today both activities read the current fragment. If it is a BindingFragment they take its getBackPressType(), otherwise 1. They then switch over the value: 0 calls finish, 1 calls super.onBackPressed, 2 calls super.onBackPressed only when onBackPressInterface.backPress() returns true, 3 calls showHome, and anything else does nothing. MainActivity's comment already says it copies LoginActivity. I'll move this into a protected method on BaseActivity, since both screens extend it and the logic relies on getCurrentFragment, onBackPressInterface and showHome. I still need to confirm those are reachable from BaseActivity. Each activity keeps its own early returns, such as MainActivity closing an open drawer, and then calls the shared method.

One subtlety: super.onBackPressed inside BaseActivity goes to BaseActivity's parent, not to BaseActivity's own onBackPressed. If BaseActivity overrides onBackPressed, the result would differ from before, so I need to check that. LoginActivity used a fragment it had already fetched earlier. The helper fetches the fragment again, which should be the same one, but that needs a look too. Tests should cover each code from 0 to 3, the default for a fragment that is not a BindingFragment, an unknown value doing nothing, and the drawer still taking priority in MainActivity.